The JSON beans, such as StockNews, mark their server field names with an annotation whose name, cav_2, is unclear. The same job is done by ApiFieldName in other beans. Readers cannot tell what maps a field. The beans should use Gson's standard field-name annotation, and the server keys must not change.

Today StockNews maps mNewsType, mPublishTime and mSource to "news_type", "release_time" and "source" through @cav_2, imported from xgl. Other beans do the same with @ApiFieldName or with a fully qualified @xgl.cav_2. That names one concept three ways. Nobody reading StockNews can tell that this is a Gson name mapping. I want a single well-known annotation, com.google.gson.annotations.SerializedName. I keep every quoted key string exactly as it is, because the comment above mNewsType says those strings name the server fields.

The swap is mechanical but has to reach every bean that shares it. HkStockNews extends StockNews and adds picture_showmode and picture_url. It has to move in the same step so the hierarchy stays consistent. The request classes, the response classes, FeatureBean and the rest move as well. I import SerializedName in place of the short or fully qualified forms. Whether anything else still refers to xgl.cav_2 or ApiFieldName needs a search before those can go. A test should deserialize a sample news payload and check that mNewsType, mPublishTime and mSource are filled from "news_type", "release_time" and "source", the same as before.